Value classes such as InvoiceInfo compare their fields in equals through CommonUiUtils.areObjectsEqual. That ties plain data models in the payment and invoice code to a UI utility class, for what is only a null-tolerant equality check. I want these equals methods to rely on the standard Kotlin runtime's null-tolerant equality instead, the same way across the related models. Equality results must not change: the same fields are compared, invoiceStatus is still compared by reference, and nulls are still handled as before.

Today InvoiceInfo.equals checks id, paymentMethodId, paidAmount, payment, totalAmount, trustFormUrl, pollingConfiguration and widgetQrParams with CommonUiUtils.areObjectsEqual, and it checks invoiceStatus with ==. The file's comment describes that helper as a null-tolerant equality check. The problem is the dependency, not the logic. A data model in the pay repository should not reach into a UI utilities class just to compare two possibly-null objects. The same pattern shows up in Invoice5, PaidAmount, Success5, InvoicePaymentSuccess, SbpToken2, PaymentPromo and DepositEventHandler, so I am making the same swap in all of them.

Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does exactly this, and these classes already depend on the Kotlin runtime. For InvoiceInfo I import Intrinsics and replace each areObjectsEqual call with Intrinsics.areEqual, keeping the fields and their order as they are. I keep the == on invoiceStatus as it is, since the comment says it is compared by reference. java.util.Objects.equals would also work, but Intrinsics matches the Kotlin-runtime style the rest of the code uses.

Edge cases are null on one or both sides, which areEqual handles. I still need to check that CommonUiUtils.areObjectsEqual really is plain null-safe equals and has no special cases, because if it does the results could change. A test should build pairs of InvoiceInfo objects that are equal, differ in one field at a time, and have nulls in the nullable fields, and assert that equals gives the expected result. hashCode is untouched, but the test should still confirm that equal instances give equal hashes. Once these call sites are gone, whether areObjectsEqual is still needed anywhere else needs a look.